The task that turns a tag list parcelable into DiaryTag objects reads a field that does not hold the tags. Its other branch asks the database for the wrong list. Both should match the current models and DAOs, so tags and deleted-diary records load correctly.

In its first branch, TagListTask starts with an empty list. It fills that list only when the parcelable is non-null and AppUtils.isListNotEmpty passes on parcelable.lastBuildSdkVersion. It then walks that same field, copying each Tag's created date into a new DiaryTag as the link key. The name does not fit a list of Tag, and the tag entries live in the parcelable's items list. So I switch both the check and the loop to items. The rule that a null or empty parcelable gives an empty list, never null, stays as it is.

The else branch calls backupItemDao().getAll(). The sync code now clears deletedDiaryDao after uploading, so this branch should probably read deletedDiaryDao().getAll() instead. I still need to confirm that the database exposes that DAO under this name. A test should pin down four things: a null parcelable and an empty items list each give an empty list, each item's created date carries over, and the other mode returns the deleted-diary rows.